When a card-code exchange request fails on the network, the waiting dialog stays on screen and the user gets no feedback. A success reply with an empty body or no ticket info can also crash the app. Failures should close the dialog and tell the user, and empty replies should be handled gracefully.

In the card-ticket exchange request, the success callback takes `response.getBodyInfo()` and switches straight on `getCard_ticket_info().getMode()`. If the body or its `card_ticket_info` is null, that throws a NullPointerException. The `onError` callback only logs the throwable, and its own comment says the waiting dialog is not dismissed there. So a network failure leaves a spinner that never goes away and shows no message.

In the success path I'll return early when either `respone` or its ticket info is null. That matches what an unknown mode already does, which is nothing. I'm not adding user feedback for that case, so it is worth checking whether the dialog gets dismissed elsewhere on that path. In `onError` I'll call `NormalDialog.getInstance().dismissWaitingDialog()`, show `ToastUtil.showShort(R.string.network_error)`, and keep the log. `R.string.network_error` has to exist in the resources. Tests should cover a null body, null ticket info, and an error callback that dismisses the dialog and shows the toast.